The category screens (the list adapter, the left and right category adapters, the category fragment and the list activity) refer to layouts, views, colours, drawables and strings by raw integer IDs. These break as soon as resources are regenerated. The references should resolve by resource name so the screens keep working.

In ListAdapter, onCreateViewHolder inflates the goods row with the literal 2131296318, and GoodsViewHolder looks up the title TextView with findViewById(2131165293). The picture and original-price views next to it already use R.id constants. The numbers match the current build's generated IDs only by chance. Any change to the resource set can renumber them, and then inflation or lookups hit the wrong resource or fail. I am replacing them with R.layout.item_category_goods and R.id.goods_title. I am not adding a lookup table or calling getIdentifier, because the R constants are checked at compile time and match the style the surrounding lines already use.

The same problem shows up in RightAdapter, LeftAdapter, CategoryFragment and ListActivity, covering layouts, a view ID, a colour state list, a drawable and a string, so I am fixing them together. I still need to confirm that each named resource exists and is the one the old number pointed to. A test should inflate each screen and check that the goods title, sub name, divider, colour and loading text appear.